Activities in the login, registration, password-recovery and feedback flows post their "show this toast" handler messages using a bare 1002, and other handlers use bare codes like 1001. Nobody reading these handlers can tell what the numbers mean or whether they collide. The message codes should carry meaningful names shared across the app so senders and receivers stay in agreement.

In this screen, the handler switch does a timer countdown on 1001 and shows a toast on 1002. The toast string comes from the "result" key in the message bundle. Two HTTP callbacks build that bundle and set what to 1002 by hand. The same 1002 is repeated across several sibling activities, and a bitmap task sends a literal 1001 for a refresh. The values only match by convention. I'll refer to the toast code through a shared MessageCode class in utils, as MessageCode_ShowToast, so every sender and its case label point at one definition. The value needs to stay compile-time constant, because switch labels require that.

I'm leaving the local 1001 timer case alone for now. It means something different here than the refresh code in the bitmap task, so folding it into the same constant would be misleading. A test should check that a result string posted from a callback still reaches showToast, and that the timer path still fires.